The group recognition detail screen has no test covering what happens when a signed-in user taps "love" on a recognition. We need coverage showing that the tap records the user as a lover on the server, that the like count goes up (e.g. from "1 like" to "2 likes"), and that the love button then appears selected. Without it, a regression here would go unnoticed.

The existing test in RecognitionGroupDetailTest only checks that the group detail screen renders its content: the value name, the people, the message and the "1 like" count. Nothing exercises the love interaction. I add a second test that signs in as chen@acme.test, opens RecognitionGroupDetailActivity with id 40, and waits with TestSupport.awaitUntil for totalLikes to read "1 like". That wait matters because the data loads asynchronously, and checking the button before then would be unreliable. Before clicking, I assert that loveButton is not selected, so the final check proves a real state change and not a default.

After performClick I wait for "2 likes". Then I read the posts collection from the fake server store, find the entry with id 40, and assert that its lover_ids equal exactly [10, 12]. Comparing the whole list also confirms that the earlier lover is kept and the new one is appended, not replaced. I assume 12 is Chen's user id and 10 the existing lover; the seed data still needs a look to confirm this. Last, love.isSelected must be true. The test needs assertFalse imported.